The payments form no longer fits the reworked form base classes. The base API has been unified: one name for the form's stored-procedure name, one for declaring key columns (taking a comma-separated list), one for attaching detail tables, and the special-action hook may now report database errors to its caller. PaymentsForm still uses the old calls, so it falls out of step with the other editors. It needs to use the current API while behaving exactly as before: the same procedure name, key, sort order, detail tables, lookups and reset behaviour.

PaymentsForm sets its procedure name with setFormName("FRM_PAGOS") and its key with setKeyColumn("CODIGO"). It attaches three auxiliary rows through addLinkedTable: PAGOSIVA and PAGOSTAL, both keyed on "PAGO" and sharing the record's CODIGO holder, and the subject-specific table keyed on "TIPO,CODIGO". Its specialAction override declares no checked exceptions. The base classes have since been unified, and the sibling forms are moving to the same names: setProcName for the procedure name (replacing both setFormName and setFormCode), setKeyColumns for keys, and addDetailTable for linked rows. RemittanceEffectsEditor's helper methods now declare SQLException, which suggests database failures are meant to propagate instead of being swallowed.

So the work here is mechanical. I rename the calls to setProcName, setKeyColumns and addDetailTable, keeping every argument as it is. The key and link-column strings already follow the comma-separated form the plural method expects, so "CODIGO" and "TIPO,CODIGO" carry over unchanged. For specialAction I add throws SQLException and import java.sql.SQLException.

I could instead catch SQLException inside specialAction and show a message locally. That would keep the old signature, but it hides the failure from whatever invokes the hook, and it diverges from how the other forms now treat these errors. Whoever calls specialAction probably already handles the exception if the base method declares it. I still need to confirm that, and to check any other overrides in this hierarchy.

The edge cases are in behaviour, not syntax. The reset branch must still run only when the status is "2", the payment has no cheque or pagaré type, and the user confirms. The detail rows must still share the record's CODIGO holder, so PAGOSIVA and PAGOSTAL stay tied to the same payment. A test should check four things: the form still builds, FRM_PAGOS remains the procedure name used for print and list, a saved payment still reads and writes its PAGOSIVA and PAGOSTAL rows by PAGO, and a database error raised during the special action reaches the caller instead of vanishing.